MainActivity and the cropper screen carry boilerplate that linters and the IDE flag. There are redundant casts on values that are already generically typed, and a local variable that exists only to be returned. The method channel handler for calendar events is the noisiest part. I'd like the code tidied so it reads cleanly and the warnings go away, with no change in behaviour.

In the calendar handler of MainActivity, each argument is read with `call.argument(...)` and then cast explicitly: to String, to raw List, to Long, and to int for `allDay`. `MethodCall.argument` is generic, so the cast is inferred from the assignment target and the explicit casts add nothing. The raw `(List)` cast also produces an unchecked warning without giving any real checking. I'll drop the casts and let type inference do the work. I keep the existing comments because the behaviour they describe is unchanged. A 32-bit epoch value still arrives as Integer and still fails when treated as Long. A null `allDay` still throws on unboxing, now when the inferred Integer is assigned to `int`. I reword the Long comment slightly because there's no longer a literal cast to point at. The location-from-"eventId" quirk stays exactly as it is. Changing that is out of scope.

In `getSaveFile`, the temporary `file` variable is just returned, so I'll return the new File directly. The cropper activity's `(CropImageView) findViewById(...)` cast is redundant as well, since `findViewById` is generic, so I'll remove it there too. Nothing here should alter runtime types or the order of exceptions. A test of the createEvent channel should still pass the same arguments through to `Calendars` and report the `addEvent` result.